BREN20D no longer lines up with the reorganised generated modules and file definitions that the other BR programs now use. It still injects the old module types, among them KeyModule from the XX package and the base DecModule, DmsModule, AttributeModule, Br2Module and BreModule. It also reads its lookup through the BRENTI2L logical-file type, which the sibling programs are dropping. Bring BREN20D onto the current module types and the BRENTI0F record format, as BREN01I, BREN01N and BRBR21 are being brought. The program should build against the new layout and keep behaving as it does today.

Today BREN20D injects a set of modules from older packages. KeyModule comes from XX.gen. DecModule, DmsModule and AttributeModule come from base.gen, and Br2Module and BreModule come from BR.gen. The £ field names the body uses (£Key, £Dec, £Dms, £Br2, £Bre, £Atr) map onto those types. The `brentir` dataset, with prefix "E$:2", is typed as QKSDataSet<BRENTI2L>. The sibling programs BREN01I, BRBR21 and BREN01N move to these replacements between them: ua3DEC and ua3DMS under Bua3.gen, BrModule and PartnerRecordModule under BR.gen, DisplayAttributes under base.gen, and KeyModule under inventory.gen. They also retype their BRENTI logical files to BRENTI0F. BREN20D has to follow or it stops matching the rest of the BR group.

I keep every field name exactly as it is and only change the declared types. £Br2 becomes a BrModule, £Bre a PartnerRecordModule, £Atr a DisplayAttributes, and £Dec and £Dms the ua3 types. That way the rest of the program body needs no textual edits, provided the new types expose the same members the body calls. That is the main thing to check. Every use of £Dec, £Dms, £Br2, £Bre, £Atr and £Key in BREN20D must resolve against the new classes with the same field and method names. BREN01I needed a rename from b£2$ds to paramsDs on BaseModule. BREN20D does not inject BaseModule, but similar renames may exist elsewhere. G08Module, Dar1Module and IfconModule keep their current imports.

For `brentir` I keep the "E$:2" prefix and only switch the record type to BRENTI0F, as BREN01I does for brenti2 and brentig. One thing needs a look. BRENTI2L probably carried its own key order, so any chain or setll on brentir that depended on that keying must still reach the right records under BRENTI0F. BRENTI0F is already used for `brenti` here, so the field layout should match, but the access path is the real risk. The javadoc on sce_nav names the BRENTI2L lookup, so I update it to BRENTI0F to keep it accurate.

A test should run sce_nav and confirm that each $sc entry from sce_car still comes out as code, one blank, description, prefixed with the same attribute as before. It should also exercise the brentir lookups with keys that hit and keys that miss, to pin down that the record selection has not shifted with the new type.